When a close request returns code "0", the detail screen marks the result as finished and sets its state to "1". The callback that carries this is named setCollected, so it reads like a favourite/collect action. It should be named for what it means, being finished, across the contract, presenter, model and activity, so nobody confuses it with real collecting.

Today handleCloseResponse in DetailPresenter calls presenter.getData().setCollected(true) only when the JSON code is exactly "0". Empty text, any other code and unparsable JSON all end in showMessage. On the activity side, setCollected acts only on true. It sets publicState to 2 and, once a bean is loaded, marks the bean state "1", which bindResult reads as finished. So the method has nothing to do with collecting. The trouble is that CollectContract also has collectInfo, so setCollected is easy to misread as the collect callback.

I'll rename it to setFinished(boolean finished) everywhere together. That covers both declarations in CollectContract, the forwarding override in FindResultDetailPresenter's getData, the activity's override with its parameter name, and the call and doc comment in DetailPresenter. Changing the name alone keeps behaviour as it is. Only true after code "0" acts, a missing code still counts as failure, and false still does nothing. A test should confirm that a "0" reply reaches setFinished(true) and that other replies go to showMessage. I should also search for any other implementers of the two contract interfaces, because they would stop compiling.